The emulator test helper cannot support gameplay tests against the game canvas. Reading a private field fails when the field is declared on a superclass of the object's runtime class. Tests also have no way to read game state on the emulator's event thread, so a read can land in the middle of a paint or key handling and see half-updated values. I want both to work so that play-through tests are reliable.

Right now `field` calls `getDeclaredField` only on `owner.getClass()`. If the screen's runtime class inherits the field from a parent, the lookup throws and gets wrapped as an AssertionError, even though the field exists. I'll walk up the class chain with `getSuperclass()` until the field turns up. `NoSuchFieldException` means I go on to the next class, `IllegalAccessException` is still an assertion failure, and if I reach the top without a match I throw an AssertionError that names the missing field. The lookup from the subclass stays first, so a field that shadows one in a parent class still wins.

`sync()` already posts a latch countdown through `Display.callSerially` and then waits. I'll move that into a generic `onEventThread(Supplier<T>)`, which runs the read inside the serial callback, stores the result, counts down, and then returns the cast value. `sync()` becomes `onEventThread(() -> null)` followed by the same 30 ms sleep, so it behaves as before. The await keeps its 5-second bound and still doesn't check whether it timed out. If that happens the result is probably null, which a caller should keep in mind. Reads like the soft-key command should go through this helper. A test should check that reading inherited state such as `animating` or `myCards` on the canvas works, and that `sync` still lets queued events drain.